Remote configuration values, such as FrameGroupViewModel's per-group frame limit, are read through the analytics tracker class. That is misleading, because these are cloud config parameters and not analytics. Every config read should go through a clearly named cloud-config accessor, with the same keys and defaults.

Today FrameGroupViewModel's constructor reads KEY_COUNT_EACH with AnalyticsTracker2.getInstance().getConfig, using an empty string as the default. When that comes back empty it sets maxFrameNum to 100. Other callers use the same singleton the same way: the remind interval, the volume limits, the makeup limits, the preload counts and the face score threshold. Some of them call getString or getConfigValue instead of getConfig. The problem is only the name. The class is really a remote-config accessor, so I am moving every caller to CloudConfigParameters rather than adding a thin alias class that delegates to the old one.

For this file the change is the import plus the one call site. The key, the "" default and the empty-string fallback to 100 stay exactly as they are. CloudConfigParameters probably needs to expose getConfig, getString and getConfigValue with the same signatures, which I still need to check. A test should confirm that an empty config value still gives maxFrameNum 100 and that a configured number is still used.